The ore-dictionary and recipe GUIs track each item's state (included, newly added, marked for deletion, removed, or untouched) only through hard-coded hex colour values. These values are repeated across the item panel, slot rendering, list widget, config loading and recipe screen, and they are even written in different forms (0x000044FF, 0x0044FF, 17663). That makes the state logic hard to read and easy to break with a single mistyped digit. I want every place to use one shared, named set of state colours. The on-screen colours and the click behaviour must stay exactly as they are today.

ItemPanel keeps a map, itemBorders, from a DictStack index to an int. That int is used both as the rendered border colour and as the item's state. Clicking a slot toggles between 0x000044FF and 0x00AA0000, or between 0x00000000 and 0x0000AA00. Search "+" filters on the blue and green values. Saving added items turns green into blue, and saving deletions turns red into 0. getRemovedOres and restoreOres look for 0x00660000. Clearing resets everything to 0. The meaning of each number only exists in my head, and the same values have to line up with what Conjigurator writes when it builds the map from OreDictionary and the config.

That coupling is the real risk. Conjigurator writes 0x0044FF and 0x660000. GMBRecipify passes 17663 as a text colour. These are the same ints as 0x000044FF and 0x00660000, but nobody reading them would know that. If any one of them drifted, items loaded from config would stop matching ItemPanel's comparisons and would silently fall out of the cycle. So the fix is a single class, meldaNex.lib.MBColors, holding the states: NULL_OBJECT, INCLUDED_OBJECT, ADDED_OBJECT, DELETED_OBJECT and REMOVED_OBJECT. It also gets INCLUDED_STRING for the grey 0xAAAAAA that GuiSlotODList uses for entries that already exist. Every literal gets replaced by a name.

I could introduce an enum for state and derive the colour from it, which would be cleaner in principle. But itemBorders is a Map<String, Integer>, ItemPanelSlot.border is a public int fed straight into rendering, and GuiSlotODList's txtColor map stores colours too. An enum would mean reworking all of those signatures and the render path. Named int constants keep every type as it is and make this a pure readability change. The state-as-colour design stays, but now it is explicit.

Some details need care. The constants must be static final primitive ints. The comparisons like itemBorders.get(...) == MBColors.ADDED_OBJECT then unbox the Integer and compare values. If the constants were boxed Integers, == would compare references, and that would break for values outside the small-integer cache. The values must be numerically identical to the old literals, and 0x000044FF, 0x0044FF and 17663 all collapse to one INCLUDED_OBJECT. ItemPanelSlot chooses a 1px line when border is 0 and 2px otherwise, so NULL_OBJECT must stay 0. Its field initialiser and RecipeSearchLayout's reset should use the same name so the thin-border case stays consistent. In GuiSlotODList, green for added and the red shades for deleted and removed can reuse the object constants, since they are the same values.

Other places need to change too. I'll update every use in ItemPanel: the click cycle, the "+" filter, initial population, updateSlots' empty-slot reset, the save, delete, included and removed getters, clearOreMap and restoreOres. I'll also update Conjigurator, GuiSlotODList, ItemPanelSlot, RecipeSearchLayout and GMBRecipify. While I'm centralising things, the mod annotation's id, name and version strings get the same treatment through an MBStrings class. Other stray colour literals elsewhere in the project probably exist and still need a look.

A test should pin each constant to its previous value: 0, 0x0044FF, 0x00AA00, 0xAA0000, 0x660000 and 0xAAAAAA. It should check that a map built by Conjigurator for an ore name marks config-removed entries so that getRemovedOres returns them and restoreOres turns them back to included. It should also check that the click cycle still goes included to deleted and back, and untouched to added and back. Finally, saving added ores should mark them as included.